The ViewModels in the app, such as ConvertMainViewModle, are bound into Dagger maps by their HiltModules classes. Hilt's ViewModel factory probably can't find them, so injected ViewModels fail at runtime. Each binding needs to be part of Hilt's ViewModel map and key set.

Right now ConvertMainViewModle_HiltModules contributes two map entries keyed by @LazyClassKey(ConvertMainViewModle.class). One is a @Provides method, provide(), that returns true. The other is an abstract @Binds method, binds(), that maps the class to ViewModel. Neither entry carries a qualifier. Hilt's internal lifecycle factory probably looks up qualified maps, so these bindings land in plain, unqualified maps that it never reads. The fix is to annotate binds() with HiltViewModelMap and provide() with HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could move the factory onto the unqualified maps instead, but that would mean touching Hilt's own lookup. Using the qualifiers Hilt already expects is simpler. The same two annotations go into every other *_HiltModules class, for example KolCopyViewModle, LoginViewModle, SearchViewModel and FreezeViewModel. The order of the inner modules differs between files, so I match each qualifier to its method, not to its position in the file. A test should obtain each ViewModel through a Hilt-injected activity or fragment and confirm it is created without a missing-binding error.